The drug store list shows distances below one without a leading zero. A store half a kilometre away reads ".50" where it should read "0.50", which looks broken to users. Distances should always show a leading digit and keep the two decimal places.

In the adapter, each row parses `item.distance` with `Double.parseDouble` and formats it through a `DecimalFormat` built with the pattern "#.00". The "#" in the integer position is optional, so any value under one loses its leading digit: 0.5 comes out as ".50". Values of one or more, such as 3.456 becoming "3.46", already look right. The fix is to make the integer digit mandatory by using "0.00". That keeps exactly two fraction digits and always prints at least one integer digit. I also update the comment next to it so the example reads "0.50".

I'm not moving to `String.format` or adding rounding logic. A one-character pattern change is the smallest fix and leaves rounding as `DecimalFormat` already does it. I'm also not addressing the parse, so a null or non-numeric distance still throws. That needs a look separately. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 3.456 still gives "3.46".